The share lot list view model for public sell is hard to read and maintain. Its stream setup uses single-letter operator calls with positional callback arguments whose meaning is unclear. The card's market value is also typed as always present, but the item interface now allows it to be missing. The file should use readable standard Rx operators and carry a market value that may be absent, with unchanged behaviour.

Right now the share lot stream ends in a call to `t` that takes a lambda and three odd constants. The lambda pushes the built card view models into `savedShareLotViewModels`, so the click listener sees persisted quantity updates. That is a side-effect-only hook on each emission, which is what `doOnNext` says plainly. The sort order flow uses `i` and `k` on the Single. It takes the current order with `firstOrError`, opens the ordering bottom sheet, and pushes the picked order into `sortOrderSelected`, so those are `flatMap` and `map`. I keep the comments and the behaviour the same. I only change the operator names, not how the streams are put together.

The item interface in another file now declares `marketValue` as `CurrencyAmount?`. My implementation reads it from `lastMarketPrice.marketValue`, which is probably nullable too, so I widen the override to match rather than force it with `!!`. Consumers of `marketValue` still need a look to be sure they handle null. A test should check that saved view models are updated on each emission, that picking an order re-emits on `sortOrderSelected`, and that a missing market value comes through as null.